CropHighlightView has misleading parameter names. setHidden takes a parameter called visible even though passing true hides the highlight, and the constructor's View argument is called ctx. Readers have to rely on a comment to avoid getting it backwards. The names should say what the values mean.

Right now setHidden(boolean visible) assigns visible straight into hidden, so true means hidden and draw returns early. The Javadoc has to warn that the name lies. The constructor takes View ctx and stores it in view, and ctx suggests a Context rather than the view being highlighted. Neither name matches what it stores. Renaming to hidden and view, with this. to disambiguate, fixes both.

Behaviour stays identical. setHidden(true) still hides, and callers pass positional arguments, so no call site needs to change. I'm not flipping the semantics to match the old name: that would silently invert every existing caller. Once the name is honest, the comment can shrink to stating that true hides. This is the same kind of naming tidy-up as elsewhere, such as dropping the stray suffix on querySkuDetails. No new tests are needed.